ViewModelOwnerUtils has piled up many aliases that do the same two things under different names: getFactory, getExtras, getOwnerKey, factoryOwner and others. Screens pick whichever one they please, so the same lookup reads differently everywhere. The aim is for callers to use the canonical keyOf/extrasOf names so the redundant aliases can go and the helper stays small and readable.

In the inbox dialogs, both view-model lookups get their extras through ViewModelOwnerUtils.factory(owner). The OptInDialogHost lookup does this, and so does the ScreenLifecycleObserver2 lookup. That name is misleading, because the value is a ViewModelExtras, not a factory. Elsewhere in ViewModelOwnerUtils the aliases are just one-line forwards to keyOf or extrasOf. factory is probably one of these too, though I still need to check that it returns exactly extrasOf(owner). If it does, switching both calls to extrasOf changes nothing at runtime. I leave keySource alone here. It is still a kept alias, and renaming it is a separate decision.

I could keep the aliases and only add comments, but that keeps the confusion. Removing getFactory, getExtras, getOwnerKey, owner, factoryOwner and getFactoryOwner means every caller across the screens has to move in the same step, or the build breaks. Before I delete factory itself, I should search for any remaining callers. There isn't much logic to test. A compile check is the main guard, plus a test that both view models here still resolve from the owner's extras and keep their separate keys.